The route result handler calls instance methods on RouteResultActivity to show transit, driving and walking routes and the "抱歉，未找到结果" alert. Those display routines should become static helpers that receive the activity, so other code can reuse them. Message codes 1–4 must keep behaving the same.

Right now RouteResultHandler.handleMessage switches on msg.what. For 1, 2 and 3 it casts msg.obj to MKTransitRouteResult, MKDrivingRouteResult or MKWalkingRouteResult and calls routeTransit, routeDriving or routeWalking on the stored activity. For 4 it calls alert with the not-found text. Any other code is ignored. The display logic is tied to the activity instance, and I want it as static methods on RouteResultActivity that take the activity explicitly. So the handler passes this.activity as the first argument to showTransitRoute, showDrivingRoute, showWalkingRoute and showErrorMessage.

The dispatch, the casts, the message text and the skipping of unknown codes all stay as they are. Only the call targets change. The real work is in RouteResultActivity. There the old instance methods become static ones. Their bodies need every implicit this use turned into a use of the activity parameter. I also need to look for other callers of routeTransit, alert and the rest, which probably need updating too.

A test should send codes 1–4 and check that the matching static method runs with the handler's activity and the cast result. It should also check that code 4 shows the same Chinese message and that other codes do nothing.